The VK login helper uses names that don't follow our Java conventions. The app-id local is `vk_app_id` and its parsed int is `vkappid`, which differ only in case and underscores. The scope array is a static final constant but is named `sMyScope`, like a mutable static field. The token tracker in `autoLogin` is `myTracker`. This makes the class harder to read and review, and it trips our naming checks. Rename these to idiomatic names. Keep behaviour unchanged: the same resource key, the same SDK calls and the same requested permissions.

The `init` method reads the string resource "vk_app_id" into a local also called `vk_app_id`. It logs the value. If the string is non-empty and digits only, it parses it into `vkappid` and passes that to `VKSdk.customInitialize`. Having two locals that differ only by an underscore and capitalisation invites mistakes. I'll call the string `vkAppId` and the parsed value `appId`. The resource key passed to `ResUtil.getString` and the "vk_app_id=" log text must stay as they are. The key is what resources define, and the log prefix is probably what people grep for. Only the variable names change.

`sMyScope` is a private static final String array holding "friends", "wall" and "photos". The `s` prefix suggests a mutable static, and "My" adds nothing. Since it is a constant, upper snake case fits, so it becomes `SCOPE`. It is private, so every use is inside this class. It is passed to `VKSdk.login` in `login`, `start`, `tempLogin`, and in the null-token branch of the anonymous tracker inside `autoLogin`. All four call sites need updating. I'll search the file for any other reference before compiling. The array contents and their order stay the same, so the permission request doesn't change. I'm renaming rather than wrapping it in a getter or a shared constants holder. Nothing outside the class needs it, and moving it would widen the change for no benefit.

In `autoLogin`, the local `VKAccessTokenTracker` named `myTracker` becomes `tokenTracker`. The anonymous subclass calls `stopTracking()` on itself, not through the local, so only the `startTracking()` call needs the new name. The one-shot behaviour stays: it reacts to the next token change and then stops. The comment about the `loginType` default is still accurate after the renames, but the digits-only comment is not, since `Integer.parseInt` still throws on an all-digit string too large for an int; both can stay, as neither names a renamed variable.

There is no logic change, so a successful compile is the main check. A quick manual pass through login, start, temp login and auto login with no stored token should confirm each still opens the VK login with the same three scopes. If there is a unit test around `init`, it should still pin down two things. A non-numeric or empty `vk_app_id` must skip initialisation. A numeric one must reach `customInitialize` with the parsed integer.